Code that asks for the get-started checklist store by its interface, `GetStartedChecklistDataStore`, cannot get one from dependency injection. The Realm-backed store exists, but the singleton graph has no binding for the interface. Consumers should be able to inject the interface and receive that store.

Right now `DataStoreModule` is an empty interface, annotated `@Module` and `@InstallIn(SingletonComponent::class)`. It contributes nothing to the graph, so any injection site typed as `GetStartedChecklistDataStore` has no provider, and Hilt probably fails the build at compile time. The concrete `RealmGetStartedChecklistDataStore` is the implementation to hand out. I add a `@Binds` method in this module that maps the Realm class to the interface. I use `@Binds` rather than a `@Provides` function because the module is already an interface, and the other modules here follow the same pattern.

This binding relies on `RealmGetStartedChecklistDataStore` having an `@Inject` constructor, which I still need to confirm. I leave the binding unscoped. That only works if the store holds no in-memory state that has to be shared. If it caches anything, it needs `@Singleton`, the way `AppLockingModule` scopes its binding. A test should check that injecting the interface resolves to the Realm implementation.